The pagination presenter builds its page-loading pipeline with reactive operators and null-check helpers whose names are unclear short identifiers such as `v_2`, `r_2`, `a0_2`, `d_2` and `Intrinsics.e`. Anyone reading or debugging the load-next-page flow cannot tell which operator does what. Several neighbouring classes have the same problem. I want this class to refer to the actual RxJava and Kotlin runtime types by their real names, matching the other classes being cleaned up, so the pipeline reads clearly. Paging, callbacks and error handling must behave exactly as they do today.

Today the presenter's constructor null-checks `viewRef`, `authRepository`, `networkStateManager` and `disposables` with `Intrinsics.e`. The load path computes `nextPage` as `pageIndex + 1` and asks `authRepository.getCachedAccount(nextPage)` for a source. It then wraps that source in a chain: a success side effect with `VeltaVioConsumer(9, disposableRef)`, an iterable flattening with `FieldSelector(17)`, a mapping with `RecordsPagingSpec(17)`, and further stages up to a collect-to-list step. That result is passed through `RetryableExecutionKt.toAddonResult`. Another success hook (`CallbackDispatcher`), two `g_2` stages with `LoadResultHandler` and `ErrorHandler`, and a consumer-based observer built from `SwitchDispatcher` and `ClickAction` finish the chain. All of this is spelled with names like `i_2`, `m_2`, `a0_2`, `q_2`, `o0_2`, `r_2` and `d_2`, which say nothing about their role.

The fix is purely a naming one. Each unclear identifier becomes the library type it corresponds to. `v_2` becomes `io.reactivex.Single`, `i_2` becomes `SingleDoOnSuccess`, `m_2` becomes `SingleFlatMapIterableObservable`, `a0_2` becomes `FlowableMap`, `q_2` becomes `FlowableFilter`, and `o0_2` becomes `ObservableToListSingle`. Further, `r_2` becomes `SingleObserveOn`, `d_2` becomes `ConsumerSingleObserver`, and `cp.CompositeDisposable` becomes the RxJava `CompositeDisposable`. `dr.Intrinsics`/`dr.ObjectRef` become `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef`, with `Intrinsics.e` becoming `checkNotNullParameter`. I use these mappings because the sibling classes, the feed loader, the sorted videos mapper and the statistics consumer, use the same ones. One consistent vocabulary across the codebase matters more than fixing this file in isolation.

I am choosing a straight rename over restructuring the chain into fluent calls like `single.doOnSuccess(...).flattenAsObservable(...)`. The fluent form would be nicer to read, but it changes which objects get constructed and could subtly change assembly hooks or the raw-type behaviour this code depends on. Keeping the explicit constructors means construction order and arguments stay identical and the change is easy to verify.

Some things I leave alone on purpose. `np.g_2` does not yet have a clear mapping, and the feed loader keeps it as-is too, so I keep it here. The raw generics stay raw, `Single` and `ObjectRef` without type arguments, so nothing new gets type-checked. A few of the mappings look odd to me. The map and filter stages get Flowable operator names even though they consume what the flattening step produces, which by its name is an Observable. I follow the shared mapping for consistency, but this probably needs a closer look against the actual operator classes before anyone relies on those names for reasoning.

Beyond this file, every class that still imports these short names needs the same treatment. `RetryableExecutionKt.toAddonResult` and `authRepository.getCachedAccount` must have signatures compatible with `ObservableToListSingle` in and `Single` out. That still needs a look, and the compiler will tell me.

For tests, I want the behaviour pinned rather than the names. Passing null for any constructor argument should still throw with the parameter name in the message. A load should request page `pageIndex + 1`. The success path should reach `CallbackDispatcher` and `LoadResultHandler` in that order. An upstream failure should land in `ErrorHandler`. With a fake repository and trampoline schedulers, those checks show the renamed pipeline is wired exactly as before.